When several firmware releases newer than the installed version exist for a device, the firmware update screen should offer and install the newest one. The version label, the release notes and the version recorded after a successful update should all come from that newest release, not from an older one that happens to appear earlier in the catalogue.

Today the firmware update test seeds only one release newer than 1.0.0, namely 1.1.0 with the remark "Faster pairing", so it cannot tell "first newer entry" apart from "newest entry". The selection logic probably picks the first record in the firmware list that beats the current version. That is wrong as soon as the catalogue holds 1.1.0 followed by 1.2.0: the screen would show V1.1.0 and install it. I will make the lookup compare versions and keep the highest one instead of relying on list order. The comparison should be numeric per segment rather than a string compare, so that for example 1.10.0 ranks above 1.9.0. The exact parsing and the selection code in ActivityFirmwareUpdate still need a look.

For the test, I add a second record for the same productId with version 1.2.0, name V1.2.0 and remark "Dimming", placed after 1.1.0. The test then expects tv_latest_version to read V1.2.0 and tv_update_content to read "Dimming\n\n". The update flow still has to reach the success toast and RESULT_OK. Reopening the screen with current version 1.2.0 must show cl_latest_version with V1.2.0, which confirms that an equal version counts as up to date.